The test driver taps views that no user could ever reach: it calls performClick on views that are hidden, off screen behind a collapsed parent, or laid out with zero width or height. Tests then pass even though the real app is unusable. Taps should fail loudly whenever a finger could not actually touch the target.

Today the text-tapping helper finds a TextView whose text equals or contains the wanted string. It walks up from the TextView itself to the nearest view that is clickable or has click listeners, then calls performClick. The row-tapping helper scrolls the RecyclerView to position n, waits for the view holder, and clicks either the row or the first descendant with a click listener. Neither checks visibility or size, so a view that is GONE, sits inside an invisible parent, or is measured at 0x0 still gets clicked. I'll add one small check that asserts isShown and a width and height above zero, and that returns the view so it can be chained before performClick. I'd rather fail with check than skip the click, because the whole point is to surface the bug.

In the text path I check the matched TextView itself as well as the ancestor that gets clicked. A visible clickable parent wrapping a hidden label would otherwise pass. Tests should confirm that tapping a GONE or zero-sized item throws with a message naming the view and its size.